The auth job tests drive the screens through their own private shortcuts. They write text straight into fields, fire clicks on views, and flip the marketing-offers checkbox by setting its checked state in code. None of this goes through the project's shared way of acting like a user, so a test can pass against a field or button that a real person could not reach or use. I want these tests to interact only the way a user could, like the other job tests, so a passing run means the login, register and forgot-password journeys actually work on screen.

Today the auth test class carries two private helpers. tapShown looks up a view through shown(id), calls performClick on it and then idles. typeShown does the same lookup, casts the result to TextView, assigns its text and idles. The register test goes further for the offers checkbox: it casts the view to CompoundButton and sets isChecked to true. These helpers only go as far as shown() checks. A direct performClick or text assignment ignores anything the shared test base checks when it taps or types for real. Assigning isChecked never takes the click path at all, so any listener wired to a user tap on that box goes untested.

The other job tests are moving the same way. The home and start tests are replacing raw performClick calls with a shared click and isShown checks with a shared seen from the testing package, so "can a user see and touch this" is decided in one place. The auth tests are the odd ones out with their own versions, so I want them on the same footing rather than keeping a second, weaker definition of tapping and typing.

The fix is to delete tapShown and typeShown and call the base class's tap and type by view id throughout. tap with an id is already used in the start tests, for example on the navigation tabs. I still need to check that a type(id, value) form exists in AppTest, or add it there, and that it works on the email, password, first-name and surname fields. I am not keeping the private helpers as thin wrappers. That would hide the real call and invite them to drift apart again. Once the helpers go, the TextView and CompoundButton imports have no use left and should be removed.

The checkbox needs care. Replacing the isChecked assignment with a tap toggles the box instead of forcing it on, so it is only right if fmp_offers starts unchecked on the register screen. That is probably the case for a marketing opt-in, but I should confirm it in the layout or fragment. If the tap has no visible effect, the register request may still go out without the opt-in and nothing here would fail, so I should verify it lands checked.

Some checks stay as they are. The disabled-button assertions for login and send still read isEnabled from shown(id), which is a read rather than an interaction. The offline block, the wrong-password message, the "not strong enough" and "can't reach our service" messages, and the signed-in home checks are unchanged. The register flow reuses fields across attempts by typing new values into email and password. So the shared type has to replace the existing content, as the old text assignment did, not append to it, or the email would become a concatenation and the error messages would change for the wrong reason.

What the tests should pin down stays the same. An empty or malformed email keeps login and send disabled. Offline login reports "No internet connection". A wrong password is reported as "The email or password is incorrect". A correct login lands on home with the last-viewed tree "5002" and a new Firebase user. Registration walks through the weak-password and existing-account errors before signing in. Forgot-password reaches "Email sent". The difference is that every step now has to succeed through a path a user could actually take.